The red packet module still lacks its fourth part. A user cannot open a red packet received in chat, see its detail with who took how much, or browse their red packet records. The records screen that the wallet home opens is an empty placeholder. The host app's chat needs to sign its user in to the red packet service and open packets itself, without going through any module screen. The tests must also cover this. Separately, the provider wording on the wallet home and in the bank-card agreement link is changing from 环信 to 红包服务, and the existing wallet assertions must expect the new text.

Today `WalletTest.open` does the whole host-app setup in one go. It starts the test servers, calls `initRedPacket` on the application, builds a `TokenData` for the given user (app user id, IM user id, an IM token derived from the id), then fills the `RedPacketInfo` sender fields and launches the requested activity. This is fine for screen tests. The new packet tests, though, act as the host app's chat. They implement the unfold and packet-detail views directly and call `RedPacket.getInstance().initRPToken(...)` with a token, and the chat they act as never starts a module screen. That chat needs exactly the first half of `open` and nothing after it.

So I will pull that half out into a package-visible `token(userId)`. It keeps the servers start and SDK init and returns the `TokenData`. Then `open` calls it and carries on with the nickname, avatar and intent as before. I prefer this to copying the token-building code into the new test class. Copying would let the two drift, for example in the IM token format the fake server probably checks. It is also better than giving `open` a flag to skip the launch, which would muddle its contract. For the same reason, the send helpers `openSend` and `pay` in `SendTest` drop `private`, so the packet tests can send a packet before opening it.

The two wallet assertions also change. The wallet home must now show "红包服务提供红包服务" next to "¥88.00" and "已核查". The agreement text on the bind-card screen must read exactly "点击即表示您同意《红包服务用户协议》". The clickable span still opens the agreement page. The string resources carrying the old 环信 wording need updating to match, and I still need to check them. The tests should pin down the exact displayed text, not just the absence of the old name.